The string-check helpers in the core extensions are being merged under one null-and-blank naming scheme, and the old emptiness helper is going away. The Zalo access token model still calls it, so it must use the unified helper while its expiry check behaves the same.

Today `isExpired` on `ZaloAccessToken` builds a `Calendar` from the current time plus `expiresIn` seconds. It reports the token expired when that time is at or before a `now` taken just earlier, or when `token.isEmptyOrBlank()` is true. The same rename is reaching `ZaloSocialProvider`, which moves to `isNullOrBlankSafe`/`isNotBlankSafe`, `updateDataStore` and the `success` callback name. So the old helper is probably being dropped, and this model would stop compiling if it kept the old import.

The fix is to swap the import and the call for `isNullOrBlankSafe` and leave the date comparison alone. I don't add a local blank check, because the point is one shared helper. I still need to confirm that `isNullOrBlankSafe` treats empty and whitespace-only strings the way `isEmptyOrBlank` did, and whether it also accepts a nullable `token`. If it differs, stored tokens could start or stop being treated as expired, which changes whether the provider refreshes or wipes state. A test should pin that an empty or whitespace token is expired, and that a non-blank token with positive `expiresIn` is not.